Many shopper screens in the returns, compliance, incident-report and chat flows no longer compile against the updated design-system Compose library. Its navigation and footer components renamed their parameters, and `nestedScroll` must be imported from the design-system navigation package. All these screens need to build and behave as before.

This scaffold calls `ShopperTopNavigationBase` with `navigationIconSpec = backIcon(null)` and `ButtonFooter(spec = ...)`. The design-system components now name these parameters `navigationIcon` and `buttonSpec`, so the named arguments no longer resolve. Sibling scaffolds such as `OrderItemsScaffold`, `NotAcceptedReasonScaffold` and `ReceiptPhotosScaffold` have the same calls. Several other screen files also rely on a `nestedScroll` that now has to come from `com.instacart.design.compose.organisms.navigation`. Otherwise they fail in the same way.

I am renaming the named arguments to the new names rather than switching to positional arguments. Positional calls would silently bind to the wrong parameter if the order changes again. The values passed stay the same, so behaviour should not change. In this file `title`, `scrollBehavior` and `trailingActions` keep their names. I still need to check which parameter names `ShopperTopNavigationBase` now accepts, because `ReceiptPhotosScaffold` passes `topNavigationScrollBehavior` and `actions` instead. I also need to find any remaining `spec =` callers of `ButtonFooter`. A full module compile is the real check here. A screenshot test of the back icon and the footer button would confirm the rendering is unchanged.